In the message center, if I switch to the complaints tab, leave the screen (press home or open another app) and then come back, the list gets reloaded with ordinary messages. The complaints tab still appears selected, so it now shows the wrong content. The complaints a user was looking at should still be there on return, because otherwise the tab highlight and the list disagree. There should also be a test that makes sure the complaint stays listed after the screen is stopped and restarted.

In MessageCenter.onStart a delayed runnable resets page to 1, shows the progress indicator and calls initDate(1, "1034", ""). The first argument is hard-coded to 1. Each time the activity starts again after being stopped, it fetches the first list type no matter which tab is selected. The right tab (`right`, which appears to be the complaints side) keeps its selected state across stop and restart, so the user sees the complaints tab highlighted above a list of messages. The fix is to pick the type from the current selection, so the call becomes initDate(right.isSelected() ? 2 : 1, "1034", "").

I read the state from the view itself rather than keeping a separate field for the current tab. The selected state is already what the tab click toggles, and it survives the restart, so a second copy could drift out of sync. On the first start nothing is selected yet, so it still loads type 1 as it does now. I assume 2 is the complaints type because that is what the right-tab click presumably requests, and I still need to check that.

For the test, I'm pulling the setup of the existing complaint test into a helper, complainedOwner, which logs in an owner, rents out a space and files a "车位被占" complaint. The new test uses Robolectric.buildActivity instead of launch because it needs the ActivityController to run pause, stop, restart and resume. It clicks R.id.layout_right, cycles the lifecycle, and then checks two things: the list count is 1 + 2 (the complaint plus the XListView header and footer), and a row containing "车位被占" is still present.